When the encode screen is asked for a Longbei code or an unknown code type, it produces no image yet still finishes with a success result. Callers can't tell this apart from a real image. It should end as a failure, return a cancelled result and show the "生成失败" message.

Right now EncodeActivity, started with type 1 or 4, finishes with RESULT_OK and a result intent whose "bmp" extra is null. A caller checking the result code treats that as success and then has to spot the missing bytes. Longbei's encoder yields nothing here, so this case really is a failure. I'd rather report it as one in the same way as the other entry points. From the related tests, SdkEncode now toasts "生成失败", and CreateCodeImage returns -1 with that text where it used to return 1.

In the activity, a null image should finish with RESULT_CANCELED and the toast, with no OK intent. The test should loop over both types and assert three things: the activity is finishing, the result code is RESULT_CANCELED, and the latest toast is "生成失败". The null-extra check is dropped, and assertNull with it. The test gets renamed to say it fails.